In DownloadPresenter, the helper that decides whether the user gets a choice before downloading is named as if it checks whether content was already downloaded. It actually checks for items stored with type 2. The misleading name makes requestDownload hard to read and easy to misuse. It should be renamed to say what it checks.

The private helper builds a QueryParams with inIntList on "id" over the given content ids and equalToInt on "type" with 2. Its doc comment says it is true when any of the ids is stored with type 2, and that in that case the user is not offered a choice. Nothing in it looks at download state, yet it is called isAlreadyDownloaded. In requestDownload, a true result starts the download service with "orig" and finishes the view. Read with the current name, that branch seems to re-download things that are already present, which is confusing. Type 2 probably means video, so containsVideo matches both the query and the comment.

This is only a rename. The query and the branch in requestDownload keep their behaviour. The method is private, so the one call site in requestDownload is the only other change. No test is needed beyond confirming that the existing behaviour is unchanged.